When a design is picked in the carousel of the mug's design-list deal, the designer opens on its item over the carousel. Tapping one of the design's empty photos should then open the photo picker on top of the designer. Today it does not. Either the empty photo slots do not respond to a tap, or the picker does not appear where the user can see it. The user has no way to put a photo into the design. The picker needs to open visibly over the designer, as it does for the template deal. A test should pin this down.

The designer's content is a vertical LinearLayout. That layout carries the white background and is clickable, so it acts as the designer's own ground and hides the carousel. When doAddPhoto runs, it hands the picker `view as ViewGroup`, which is the fragment's whole root view, not this ground. The test finds the ground as the first child of `fl_content`, so the ground sits inside the root. A picker attached to the root is probably laid out beside the opaque ground or beneath it, not on top of it. Adding the picker straight into the LinearLayout would not help either: it would become one more row stacked under the bottom button, not an overlay.

My fix is to make the ground a FrameLayout. The white background and clickability move onto it, and the existing column is placed inside it as its only child. I keep a reference to this FrameLayout and have doAddPhoto pass it to showSelectPhoto. The picker then stacks over the whole column. The reference is assigned in getFragmentContent, so it exists before any tap can reach doAddPhoto. The cached selectPhotoView is reused against whichever host getFragmentContent last assigned. The ground is still the first child of `fl_content`, so the existing checks keep holding: the background is opaque and the ground's width equals the carousel's.

The other half is on the page view. BaseUCDView currently binds only texts when it refreshes. It also needs to bind the template's photo slots, under the texts. A tap on an empty slot adds a photo, and a tap on a filled slot selects its photo; an already bound slot only gets its object and layout updated. The designer test should touch the design's empty photo view at index 5. It should then assert that getSelectPhotoView() is non-null and isShown(), which checks both that the tap reaches doAddPhoto and that the picker is actually visible.